The blend preview in the thumbnail editor is still rendered through the app's own blend wrapper. That wrapper needs a builder, a processor and a job submitted by hand for every preview. The other editor screens are being moved to GPUImage, and the filter lists and factory methods now return GPUImage filter types. This runnable has to move too so it keeps compiling and keeps showing the original image with the first blend filter applied against the current blend bitmap. One image-processing library throughout makes this path easier to maintain.

Today `ImageLoadRunnable` builds a `BlendBuilder` from the activity. It assigns the original bitmap both to the builder's field and to `processor.setInput`. It stores the effect produced by `activity.instantiateFilter(activity.actionClasses[0], EditAbleThumbnailActivity.blendBitmap)`, wraps processor and filter in a `BlendJob`, submits it, and finally puts `build()` into `img_main`. The sibling runnables `DispatchTask` and `ImageUpdateTask` are moving to `GPUImage`, and `CollageImageEditActivity` now types its filters as GPUImage classes. So `instantiateFilter` probably returns a `GPUImageFilter` now, which the old `BlendEffect` variable cannot hold.

I'll follow the pattern the sibling runnables use. Create a `GPUImage` with the activity, call `setImage` with the original bitmap, call `setFilter` with the instantiated filter, and hand `getBitmapWithFilterApplied()` to the image view. GPUImage takes care of the job queueing that the old code did by hand, so I drop the processor handling. I also switch the filter array access to `getActionClasses()`; the activity side probably exposes it that way now, and that needs a check when I compile. The order still holds: the input image is set before the filter, and the bitmap is read only after both. The comment should say that.

Edge cases stay the same. `actionClasses` must not be empty, because index 0 is read unconditionally. `blendBitmap` is a static and may be unset. The `ImageView` update assumes this runs on the UI thread of the posting handler. A test should check that the rendered bitmap equals the original blended with the first action class and the current blend bitmap, and has the original's dimensions.